The constructor that takes total_time and an attendance status quietly drops both values, so objects built through it report neither and callers must repeat them through setters. The values passed in should be kept, and the constructor and setter comments should describe the real behaviour.

Right now the constructor that takes name, worked, alloated, sublist and lv_type also receives total_time and attendance_status, but it assigns only the first five. Its comment even says every other field stays null or false. Anyone passing a total time or attendance status gets an object without them and probably has to call setTotal_time and the attendance setter afterwards. Removing the unused parameters would also end the mismatch, but it would break callers that already pass them. Keeping the values is what those callers expect.

So I'll assign total_time directly and map attendance_status onto the attendance field. Null arguments still leave those fields null, as before. Three comments then need rewording. This constructor now sets seven fields. The fullest constructor still leaves total_time, weekoff_x and attendance unset, so its comment should say that with that form those fields need setters. The setTotal_time comment can no longer claim the setter is the only source. A test should build an object through this constructor with non-null total_time and attendance values and check that both come back unchanged, while the untouched fields stay null or false. It should also confirm the fullest constructor still leaves total_time and attendance unset.